The preferences screen opens its shared preferences with a bare 0 and asks for the UI mode service with the literal string "uimode". Readers have to rely on a comment or memory to know what these mean. The calls should name their intent through the platform's own constants, with no change in behaviour.

In PreferencesActivity's setup, getSharedPreferences("Preferences", 0) is called twice, once for the editor and once for the reader. A comment explains that 0 is MODE_PRIVATE. The UiModeManager comes from getSystemService("uimode"). Both work, but magic values like these are easy to mistype. A wrong service string fails quietly with null instead of a compile error. The same cleanup is happening elsewhere, for example NOTIFICATION_SERVICE and Context.MODE_PRIVATE in other classes, so this screen should match.

Inside an Activity, MODE_PRIVATE and UI_MODE_SERVICE are inherited from Context, so no import is needed. MODE_PRIVATE equals 0 and UI_MODE_SERVICE equals "uimode", so the preferences file and the service lookup stay the same. The comment about mode 0 becomes redundant and could go. I'll leave the two separate getSharedPreferences calls alone for now. There is no behavioural test to add; a check that saved switch states still load from "Preferences" is enough.